In the cloud disk file list, a finished file's 更多 (more) icon only appears if that row was on screen when its upload ended. Rows that are bound later, for example after scrolling or a redraw, show no 更多 and so offer no menu. Every finished row should show it.

In FileViewHolder, updateView handles the finished state by hiding statusTv and menuLayout and showing bottomLayout, but it never touches moreIcon. The only place that shows moreIcon is the upload-finished callback, which marks fileInfo as FINISHED, calls updateView and then sets moreIcon visible. A holder that binds a row which is already finished never goes through that callback. This happens after scrolling, after a list redraw, or when a recycled holder's icon was hidden earlier, and the row then lacks its 更多. The fix is to set moreIcon visible inside the finished branch of updateView, so the state decides what shows rather than the event. The explicit call in the callback becomes redundant, but it does no harm.

I should check that the other branches of updateView hide moreIcon when a recycled holder moves to a non-finished state; I'll look at those. The jobs test should upload enough files to fill more than the visible rows, then scroll to rows bound after their upload ended. It should assert that every row shows its 更多 and that tapping it opens the row's menu.